Thread helpers are split across two classes, ThreadUtils and ThreadUtils2, with overlapping purposes. Callers have to guess which one to import for sleeping or delayed main-thread work. I want a single thread utility class for background execution, sleeping and delayed main-thread runs. Existing behaviour must stay the same: the SDK's init, login and pay guard timers, API retries and the network dialog checks.

Today SuperSdkCore schedules its fallback resets of the initializing, loggingIn and paying guards through ThreadUtils2.postDelayed. BaseApi's retryAfterDelay and the two NetworkDialog background checks block via ThreadUtils2.sleep. ThreadUtils only exposes the work executor from ExecutorPools. I am folding sleep and postDelayed into ThreadUtils rather than the other way round, because ThreadUtils is already the documented home for L-layer background work, and it also gets more use. sleep takes milliseconds and catches InterruptedException, restoring the interrupt flag rather than swallowing it, so a cancelled worker still sees the interrupt. postDelayed keeps the three-argument shape so call sites only change the class name. Every caller wants the main thread, so it hands the runnable to SdkUtils.runDelayed and does not read onMainThread.

Beyond these call sites, other users of ThreadUtils2 probably need the same swap before the class can go. The sleep arguments stay as they are. BaseApi converts seconds to millis itself, and the 2L in NetworkDialog still needs a look to see what it intends. Tests should check three things: postDelayed runs its runnable on the main thread after the delay, the pay guard clears when the timer fires, and sleep leaves the thread interrupted when interrupted.